The SIP call-waiting screens misspell their own identifiers: "Speacker", "Adert", "Adet" and "CUNRRENT" turn up in field names, constants and method names for the speaker button, the advert bitmaps, the advert rotation counter and the advert-view setup. The misspellings make the code hard to search and easy to misread, and they tend to get copied into new code. Each of these names should be spelled correctly, with the same spelling in every call activity. Behaviour must not change at all: same buttons, same advert rotation, same handler messages.

In this activity, the speaker button is held in mBtnSpeacker. Its id constant is BTN_SPEACKER, mapped to R.id.cw_btn_mt, and clicks on it go to didBtnSpeacker, which only calls updateStatus. Adverts are handled much the same way. A background thread runs getAdert, which reads bitmaps from AdvertBaseHelper into mAdertBitmaps and then posts INIT_ADVERT_VIEW. The handler answers that by calling initAdetViews. The timer task counts mAdertPlayDelay up to 5, then resets it to 0 and posts SET_ADERT_CUNRRENT_ITEM, which moves the pager on one page.

Nothing here is broken. The only trouble is the misspelled names. Someone grepping for "Speaker" or "Advert" misses these members, and "Adet" and "Adert" also differ from each other, which makes them look like different concepts when they are the same one. The comments copy the bad spellings as well. The initAdvertViews Javadoc says getAdert, and the note in getAdvert says initAdetViews.

I will rename everything that carries the typo in this class. That covers the button field, the id constant, the click method, the bitmap list, the delay counter, the message constant and both advert methods. I will also fix the comments that mention them, so the docs match the code. Each rename keeps the name's current form, so mAdertBitmaps becomes mAdvertBitmaps and SET_ADERT_CUNRRENT_ITEM becomes SET_ADVERT_CURRENT_ITEM. I'm keeping this to pure renames and leaving out all clean-up. I could merge the duplicated advert logic between the activities, or change the pager wraparound. Either would mix behaviour changes into what should be a mechanical pass, and then a reviewer could not check it by eye.

The same typos exist in the VIVO and "new" call-wait activities. There the boolean mSpeack also becomes mSpeaker, and I will fix it in the same pass so all three classes agree. Everything I am renaming is private, either fields, private static finals or private methods. That means nothing outside each class should be able to reference these names, but a project-wide search for the old spellings is still worth running before I finish. The switch in onClick and the handler's switch both use the constants by name, so they must be updated along with them. Also, the constants are compile-time ints from R.id or literal values, so renaming them does not change any case label's value. INIT_ADVERT_VIEW, SET_CALLTIME and END_CALL are spelled correctly already and stay as they are.

A few details need care during the rename. The button id mappings differ between activities. Here BTN_SPEAKER points to cw_btn_mt, while in the VIVO activity it points to cw_btn_voice. I must only rename these, not "fix" them, because any change to the mapping would change which button does what. Also, no resource ids or layout names contain the typo, so no XML needs to change. Log text is only affected through the list name, so "AdvertSize :" still prints the same output.

The real check is that every class compiles and that no copy of the old spellings remains anywhere. Beyond that, a manual or instrumented test should confirm that the speaker and mute buttons still run the same handlers. It should also confirm that adverts still load and build one indicator dot per bitmap, and that the pager still advances on each sixth timer tick and wraps at the last page. These behaviours should come out exactly as before.